The generated layout binding classes are split between two base classes: some extend ViewBinding and others extend DataBindingBase, though they do the same job. I want every binding, including the signature buttons one, to share one common base so the hierarchy is consistent and easier to maintain.

SignatureButtonsBinding extends ViewBinding. Its constructor calls super(view, 0, null), then fills an Object array from the static ViewBinding.mapBindings with 5 slots and idToIndexMap, and casts slots 3 and 4 to the save and clear AppCompatButtons. Other bindings use DataBindingBase for the same purpose. Two names for one role are confusing, and ViewBinding probably also reads too much like the AndroidX class of the same name. I am moving every binding onto one base class, BindingBase, rather than keeping both and having one extend the other.

In this class, I change the superclass and qualify the static mapBindings call as BindingBase.mapBindings. The slot count, the id map and the slot indices stay the same. The other bindings need the same edit, including static helpers such as safeUnbox in FormBinding. I still need to check for any remaining references to the old names. A test should inflate the layout and check that saveButton and clearButton are bound to the right views.